Cached report JSON on `DashboardReportData` is fixed at construction, so the cache cannot be refreshed in place when newer report data arrives. It should be updatable after creation. Loading dashboards from the local cache must keep working as it does now: cached JSON is still attached to each report, and the title still comes from the top-level name, or else from the title inside the meta block.

This helper reads cached JSON in two places. In the first, it checks `!reportMeta.jsonData.isNullOrEmpty()`, assigns the value to `reportProperties.jsonString`, parses it into a `JSONObject`, and takes the title from `NAME`, or else from `TITLE` inside `META`. In the second, it checks `report!!.jsonData != null`, then assigns the JSON and attaches an empty `ReportDataModal`. Both assignments compile only because `jsonData` is a `val`, so Kotlin smart-casts it to non-null after the check. Once `jsonData` becomes a `var` on `DashboardReportData`, the smart cast is lost and the non-null `jsonString` no longer accepts it.

I could copy the value into a local `val` before checking, which would also guard against the field changing between the check and the read. Instead I keep the existing checks and add `!!` at both sites, which changes the least. The risk is an NPE if something clears `jsonData` in between; whether the surrounding try/catch covers that at the first site still needs a look. I am also importing `META` and `TITLE` for the title lookup. A test should confirm that cached JSON still fills `jsonString`, that the title resolves from NAME and falls back to META/TITLE, and that null JSON is skipped.